After a photo is added to the merchant's menu, the dish appears with its cover and category but has no name. The owner should be able to open that dish, be asked for a name, enter a name and price, and have it saved and put on sale.

The merchant test currently stops after checking two things about the third row of the menu grid: its category is "热菜", and its cover serves the uploaded picture's bytes. Nothing covers what happens next. In UserMenuFoodActivity, the upload path sets the cover URL and builds a save map from getSaveMap. It adds categoryId and then calls UpDateMenuFoodInfo, but it sends no media entry. Probably the dish editor or the server expects the cover as an item in pmsFoodMediaFormList, so without it the dish cannot be finished. I will put the cover into that list with fileUrl set to the cover URL and fileType "0", so it goes out in the same update rather than through a separate request.

The test should extend the same flow. It taps img_bg on row 2 and takes the editor from AppHost.next(menu). Saving with an empty name must give the toast "请输入菜名". After filling edt_name and edt_price, saving must give "已保存并上架". This covers both the name check and the successful save of the photographed dish.